The rental and home calls in the power repository interface have names that don't match what they do. A call that sits with the delete/close actions is named like a permission check. One that behaves like closing a listing is named as an unread-message check. Posting a comment looks like a getter. Anyone reading the view model has to look at the implementation to know which request goes out. Each method should be named for the action or endpoint it stands for, with signatures and return types unchanged, so call sites read correctly and new code picks the right call.

Right now IPowerRepo mostly uses get/has/mark names. Some are flatly misleading. hasRentPermission returns a Boolean. PowerVM calls it with the loading dialog on, and the comment in PowerVM groups the dialog users as publishing, updating, deleting, closing, commenting, detail loads and the privacy-number lookup. So this call is probably the delete of a listing, not a permission query. hasUnreadRentMessage gets the same treatment and most likely closes a listing. getRentMessage returns a RentMessage but is really a comment post. markRentMessageRead looks like the appointment request, and getRentKeywords returns the daily notice strings. The rest are names that drift from the operation: the home popups, winners list, banner, add/update/list rent, lease detail, comment queries and counts, and the privacy number.

The cause is naming only. Every parameter list and return type is fine, and I keep them exactly as they are. I rename each method to the action it performs: deleteRent, closeRent, addRent, updateRent, getRentList, leaseDetail, addComment, queryComment, queryCommentNext, childComment, appointment, deleteComment, commentCount, getDailyNotice, getPrivacyPhoneNumber, unTokenHomePop, homePop, winnerList and getBanner. getDeviceList, getLogistics and getRentGlobalPublishList already fit, so they stay.

I considered two other routes. One is to rename only the PowerVM wrapper methods. That would leave the interface lying to anyone who reads it or uses it directly. The other is to add correctly named methods and deprecate the old ones. That doubles the surface, and both names would keep getting used. A straight rename is cleaner because the compiler finds every caller.

Beyond the interface, the implementing repository class has to be renamed in step, and so do all call sites in PowerVM and any other consumers; I'll search the project for them. In PowerVM I'm also moving the fetchData arguments to the names fetchData uses now. Calls that want the loading dialog pass isFirstTimeLoad = false, and the error callback goes through errorBlock. The list, count and query calls keep fetchData's default for that flag. The same cleanup happens in IMineRepo and MineVM, which gets a small private Flow extension that forwards to fetchData, so its chained calls keep working. The doc comments inside IPowerRepo still cite getHomePopup/getHomePop and publishRent/updateRentPublish. They need a look so they name the new methods.

For edge cases, the rename must not change argument order or types anywhere in IPowerRepo. I noticed that PowerVM passes (size, page) to the (page, pageSize) list call. It also feeds lat/lng into the longitude/latitude slots of getRentGlobalPublishList. Neither is part of this rename, and both need a separate look rather than being folded in silently. getPrivacyPhoneNumber still takes the plain phone string. The nullable activityId on winnerList stays nullable.

A test should pin down the routing. Use a fake IPowerRepo that records which method was invoked, then call each PowerVM entry point. Check that the delete path hits deleteRent, the close path hits closeRent, publish and update hit addRent and updateRent, and the detail load hits leaseDetail. It should also check that the mutating calls and the detail load request the loading dialog, and that list/count/query calls use the default. Errors raised by the fake flow should reach the supplied error callback.